The GlobalVariable fields that carry the tapped banner's URL and the user's reward point total have unclear names, KEY_NAME and pont_point. Readers can't tell what they hold. Give both fields descriptive names everywhere they are used, with no change in behaviour.

Today HomeFragment's banner click handler copies the banner's TagName.KEY_URL into Global.KEY_NAME before starting banner_webView. That activity loads Global.KEY_NAME into the WebView and puts the same string into the share intent. KEY_NAME says nothing about holding a URL, and it reads like a map key, which is easy to confuse with the TagName keys beside it. pont_point, used by award_history and award_point_fream, is unclear in the same way. I am renaming them to banner_url and point_total. I am not adding intent extras, because that would change how banner_webView gets its URL. The aim here is naming only.

Every reference has to move together, or the build breaks. That means the field declarations in GlobalVariable, the HomeFragment handler and its class comment, banner_webView's loadUrl, share extra and comments, the award_history parse and display, the award_point_fream text, and the assertion in HomeTest. A search for any remaining KEY_NAME or pont_point uses elsewhere is still worth doing. The test should still pin down that tapping a banner stores the URL, loads it in the webview, and shares it.